The device list screen works, but its names mislead. Each row and its long-press menu deal with one of the user's logged-in devices, yet the variable for that device is called `owner`. The chosen menu action is held in a bare `i`. Anyone reading the PC/iPhone/Android icon logic or the lock/unlock/logout/wipe/delete dispatch has to work out what these stand for. I want this screen's names to say what they hold, as part of a wider naming cleanup, with no change at all in what users see or what is sent to the server.

Right now `DeviceInfo` values pass through three places under the name `owner`: the `getView` callback given to `CommonTableAdapter`, `getCellView`, and `onCellOnLongClick`. `getCellView` switches on `owner.type` to set the label and icon, checks `owner.status` against `ImStatus.OffLine` to pick the `_d` icon, and builds the "上次登录" text from `owner.lastLogon`. `onCellOnLongClick` builds the menu, offering "注销" only when the device is not offline, and fills a `DeviceControlRequest` with `owner.uid`. The name `owner` suggests the account that owns the device, when it is really the device. That is the whole problem here. Nothing is broken.

The fix is to rename `owner` to `device` everywhere in this screen, and to rename the `i` in `onItemClick` to `action`. That second variable is the bridge between the menu label and the `SystemMessageType` that gets sent. It is filled by a switch on `data.get(position)`, which maps labels rather than positions because positions shift for offline devices, and then a second switch reads it. Calling it `action` makes that two-step mapping readable. I am keeping both switches and the -1 default. Replacing them with a direct label-to-type map would be a behaviour change in disguise, and it does not belong in a naming pass. The other files in this cleanup do the same thing: `arg1`/`arg3` become `conversation`/`convertView`, and `Password` becomes `conversationId` where the value is really a conversation id.

The rename has to be consistent across closures. In `getCellView` the device is captured by the anonymous `onLongClick` listener, which calls `onCellOnLongClick(device)`. In `onCellOnLongClick` the parameter stays `final` because `onItemClick` reads `device.uid`. The `getView` callback also has to pass the renamed argument on. If any of these is missed, the code either fails to compile or ends up referring to a different identifier, so I will go through every use in the file rather than trust a find-and-replace.

I also need to check for clashes. If the class already has a field named `device` or `action`, or a surrounding scope uses those names, the new local would shadow it and could quietly change what a reference resolves to. This is most likely inside the anonymous listener classes. I'll confirm that neither name is already used in those scopes before settling on them.

Behaviour must stay exactly the same. In `getView`, the branch where the device is null still hides `common_item_line` on `titleView`, and the device is still passed on to `getCellView` afterwards. The renaming does not change what happens in that case. Whether `getCellView` handles a null device properly is a separate question that deserves its own look, and I will not mix it into this change. The online/offline menu differences and the uid sent with each request stay the same too.

Since nothing functional changes, the first check is that the project compiles. If a test around this screen exists or can be added, it should fix the label-to-action mapping for both cases. For an online device, "注销" should produce the logout request. For an offline device, the third entry is "清除数据", and it should produce the wipe action, not logout. Both requests should carry the tapped device's uid. The tests should also pin down the icon choice for each device type and status pair.